The recorded course player crashes in two situations. If the screen rotates while the playback speed popup is open, the early exit skips the framework's configuration-change handling. And when the activity is destroyed before its play parameters are set, saving the playback history throws a null pointer exception. Rotation should always be handled normally, and leaving the screen should never crash.

In onConfigurationChanged, the branch for an open speedWindow dismisses the popup, nulls the field, calls autoDismissTitleBar and returns. That return happens before super.onConfigurationChanged(newConfig) runs. Android's Activity requires subclasses to call through to super here and throws SuperNotCalledException if they don't, so rotating with the speed menu open probably crashes. I'll call super inside that branch right before the return. That keeps the popup cleanup and the early exit as they are and lets the framework finish its work. Restructuring the method would be the bigger alternative, but it isn't needed.

In the destroy path, after the big-data report, the code writes into playParamsBean: isClose, play_time and live_time from seekBar (in whole seconds), and live_type. It then saves the bean as JSON under "play_history". If the activity finishes before playParamsBean is assigned, for example on an early error or a fast back press, the first field write throws. I'll wrap the whole update-and-save block in a null check on playParamsBean. In that case skipping the save is right, because there is nothing valid to resume. Where exactly playParamsBean gets assigned still needs a look. Tests should cover two cases: rotating with the speed popup open doesn't crash, and destroying with no playParamsBean neither crashes nor overwrites "play_history".